Adding a folder leaves files open. The repository file written by XMLSerializer probably stays held open after it is saved. On a long run or a large folder, this leaks descriptors, and on some platforms the file cannot then be removed or replaced. Every file the serializer writes should be closed once it is written.

The File overload of writeDocument builds a FileOutputStream and passes it to the stream overload. It then drops the stream without closing it. The String overload does the same with its own stream. The descriptor therefore lives until the stream is garbage collected, and a test that lists the process's open descriptors would still find the repository file open after addLocation. The fix belongs where the stream is created. The File overload opens the stream, writes through the stream overload in a try, and closes it in a finally. Any IOException from close is wrapped in a TransformerException, because the signature declares only that exception, TransformerFactoryConfigurationError and FileNotFoundException.

The String overload then simply delegates to the File overload, so there is a single place that opens and closes the file. The stream overload does not close streams it is given, since the caller owns them. If the write itself fails, the finally still closes the stream. An exception from close would then replace the original error, which I accept here. A test should add a folder and assert that neither the documents nor the repository file remain among the open descriptors.